The success and fail result screens no longer build against the current base activity. The title-bar helpers they call, the way they leave the page, and the way they supply a title all follow an older base-class API. On the success screen, the title also collides with the base class's own title accessor. Bring the common success screen, its fail counterpart and their subclasses in line with the base activity. Title bar, back handling and statistics must behave as before. Page timing on the success screen should use the same name as its other statistics events.

CommonSuccessActivity gets three hooks from subclasses as abstract properties: statisticsName, titleText and successMessage. It sets up its top bar with initTitleBar, setTitleLeftVisibility, setTitleRightImage, setTitleText and similar helpers. The back button and the back key go through goBack(). onResume and onPause time the page with getPageName(), while the visit counter and the button and banner events use statisticsName. These base-class helpers no longer match what KLBaseActivity offers, so the class has to move to the current names.

The titleText property is the hard part. In Kotlin, a property named titleText compiles to a getter getTitleText(). The base activity apparently declares its own getTitleText(): String?, which the fail screens' subclasses were overriding until now. A protected abstract val with that JVM signature clashes with the inherited method. So I make it abstract override fun getTitleText(): String?. That keeps it abstract for subclasses and satisfies the base declaration. For one consistent style, I also turn statisticsName and successMessage into protected abstract functions, getStatisticsName() and getSuccessMessage(). Only the title needs the override keyword. Every read site in the class changes to the call form: the header bean, the rebuy view's statisticsName, the visit counter, the top and bottom button events, and both banner branches. The fallback to "操作成功" for a null success message stays.

For the top bar I map each old call to its current counterpart in the same order and with the same values. initViewsWithoutListeners replaces initTitleBar. Back button visible, close-web button gone, title visible, share visible with icon_my_customer_grey, login text gone. Back image is top_menu_back, background is color_top_bar_background, and setTitle takes getTitleText(). CommonFailActivity gets the identical sequence, with getTopBarTitle() as its title source. Its subclasses, such as WithdrawFailureActivity and UnbindBankcardFailureActivity, move from overriding getTitleText to getTopBarTitle. That leaves getTitleText free on the fail side. goBack() becomes finishPage() in onBackClicked, in the back-key branch of onKeyDown, and in BindBankcardSuccessActivity. That subclass still finishes BankOtherActivity first. On the fail side, onFirstButtonClicked's closePage() also becomes finishPage().

For page timing, I could keep getPageName() on the success screen. But every other event there is keyed on the statistics name, so I pass getStatisticsName() to onPageStart and onPageEnd. Start and end still use the same name, so each visit is still paired. The fail screen goes the other way and standardises on getPageName() for timing, which matches its visit counter.

Other pieces follow from this. Every CommonSuccessActivity subclass must replace its property overrides with function overrides. The compiler will point each one out, but each needs a look to keep its exact strings. On the fail screen, initViews becomes an override of the base hook. It also needs ButterKnife.bind(this) in onCreate so its title-bar fields are filled before initTopBar and initViews touch them. I also need binding classes for both screens whose field and click wiring match the ids used in @OnClick and the bound fields.

A test should pin down several things. The title shown equals the subclass's getTitleText() or getTopBarTitle(). A null success message gives "操作成功". onPageStart and onPageEnd receive the same name, the statistics name on success screens and the page name on fail screens. A back-key down event calls finishPage and returns true, while other keys and key-up events fall through to super.onKeyDown. The button events still carry the "_点击_第1个按钮" and "_点击_第2个按钮" names with the buttonName parameter.